The filter screen looks up its views through a separate holder of view id constants instead of the app's generated resource ids. That holder is one more thing to keep in step with the layouts, and if it drifts, lookups fail at runtime or hit the wrong view. The screen's checked-state listener also extends a raw, untyped base class. I want every view lookup on this screen to use the standard resource ids, and the listener to be properly typed. Behaviour must not change: the toolbar, the title, the list and both buttons should work as they do now.

Today `FilterActivity` imports `ViewIds` from `es.renvofen.AppResources`. It passes `ViewIds.recyclerView`, `ViewIds.toolbar`, `ViewIds.textViewToolbarTitle`, `ViewIds.buttonUseAlways` and `ViewIds.buttonUseNow` to `findCachedView`. The layout is inflated from `R.layout.activity_filters`, and `R.string` and `R.layout` already come from `es.renvofen.R`. So the screen mixes two sources of identifiers. The ids in the layout are the ones in `R.id`. Any separate constant table is a copy that can fall out of sync. Pointing every lookup at `R.id` directly removes that risk and the extra import. The same move is under way in other screens, such as the password recovery and add-car activities, which swap `Resources2.ViewIds` for `R.id`. Doing this screen the same way keeps things consistent.

The local `FilterCheckedListener` extends `Lambda` as a raw type while implementing `Function2<Integer, Boolean, Unit>`. `FilterAdapter` now takes a `Function2<? super Integer, ? super Boolean, Unit>`, so the listener already matches that type. Giving the base class its type argument, `Lambda<Unit>`, matches the function's `Unit` return and gets rid of the raw-type use. The constructor still calls `super(2)` for the arity, and the body does not change. I won't touch the rest of `setupRecyclerView`. It looks up the recycler view three times, but that is harmless and not what this work is about.

The main edge case is that each `R.id` name I use must exist in `activity_filters`. If it doesn't, `findCachedView` probably returns null and the cast or the call after it fails. I need to check that `recyclerView`, `toolbar`, `textViewToolbarTitle`, `buttonUseAlways` and `buttonUseNow` are all declared there, or in an included layout. The order in `onCreate` stays the same, and it matters. `setupRecyclerView` creates the adapter, and the comment notes that `setViewsInfo` and `toggleCheckBoxSection` rely on `onCreate` having run first. Once no screen references `AppResources.ViewIds`, that holder may be removable, but the other users still need a look before I delete anything.

A test should launch the activity and check a few things. The toolbar title shows the `filters_toolbar_title` string. The recycler view has a `LinearLayoutManager`, has nested scrolling off, and holds the adapter. Clicking "use always" reaches `useFiltersAlways` on the presenter, and the "use now" button is wired to its handler. Toggling a filter row should call the listener with the position and the checked value. That confirms the typed listener still adapts correctly.